When a scanned QR code is an https link to the h5 "qrcode/intro" follow page, the scanner opens it in the dedicated follow screen. Such links should open in the app's general-purpose web page screen instead, so the follow intro page is displayed consistently with other web content.

In QrCodeCaptureActivity's result handling, a result string that starts with "https://" and contains "h5/qrcode/intro" logs the HikAction.ACTION_QRCODE_focus event. It then builds an Intent for FollowActivity, puts the URL under "com.videogo.EXTRA_URL", and starts it with startActivityForResult and request code 1. The wanted behaviour is for this URL to load in CommonWebActivity. The smallest change is to swap the target class and its import. The match condition, the stat event, the extra key, the request code and the early return all stay the same.

I need to check that CommonWebActivity reads the URL from the same "com.videogo.EXTRA_URL" key. If it uses a different key, the page will open blank. I should also check what onActivityResult does with request code 1, because it may have expected a result from FollowActivity. After this, FollowActivity may no longer be launched from here. A test should scan such a URL and assert that the started intent targets CommonWebActivity and carries the full URL in that extra.